The PermanentDisable model declares cancel_text as a Boolean, so Gson fails or misreads it when the server sends text there. The field should be read as a string, matching how TemporaryDisable already reads the same key, so the cancel message can be shown.

PermanentDisable maps the JSON key cancel_text to a Boolean field, and its getter and setter use Boolean too. By its name the key carries text, and the sibling model TemporaryDisable already reads the same key as a String. Its comment even calls that out as the one difference between the two. When the payload holds a text value, Gson probably cannot put it into a Boolean, so parsing fails or the text never reaches callers. The same mistake shows up in Option with image_large_url, which sits next to the String image_small_url and should also be a String.

I am changing the field, getCancelText and setCancelText to String, rather than adding a second field or a custom adapter. The model should simply match the payload. I also need to update the TemporaryDisable comment so it says both classes share keys and types. Any callers that treat getCancelText as a Boolean still need a look, since they will no longer compile. A test should deserialize a payload with a text cancel_text and check that the string comes back unchanged. It should also check that a missing key still gives null.